On the upload-photo screen, each time another page of photos loads, photos that were already showing appear again. This makes the list grow with repeated entries. After each load the list should hold every fetched photo exactly once.

In the load callback the activity keeps its own running list. It appends each fetched page `lists` to it. Then, after the empty/non-empty check, it calls `adapter.addDatas(list)` with the whole accumulated list. Nothing clears the adapter's data between pages. So each load re-adds every earlier item on top of what the adapter already holds, and the duplicates show on screen. `addDatas` probably appends rather than replaces, which is why this happens, but I should confirm that in the adapter.

The fix is to pass only the new page. I'll call `adapter.addDatas(lists)` right next to `list.addAll(lists)`, so the two collections grow in step. That also means the adapter is only fed inside the branch where data arrived. Swapping in the whole list each time would also work, but I'm not sure the adapter has a replace call, so I'll take the narrower change. `notifyDataSetChanged` and `setListBean(list)` stay as they are. A refresh back to page one still needs a look: I need to check that both collections are cleared there. A test should load two pages and assert the adapter holds the sum of both page sizes, with no repeats.